The web-site XML reader and writer no longer line up with the rest of the codebase. The site model type and the shared text-extraction helper it relies on have been renamed across the project, but this class still refers to the old names, so it no longer builds. I want it brought in line with the current names so the project compiles again. Parsing and writing a site's description, URL, resources and cached key/value items should behave exactly as before, including returning null when there is no web-site section or the URL is malformed.

Right now `readWebSite` takes a `StringBuffer` and pulls out the `<web_site>` segment with `TextUtils.between`. It then reads the description and URL, builds the resource nodes, and creates the site through `SourceFactory.create`. Last, it copies each non-empty `<item>` id/value pair from the `<cache>` section into the site's property map. `writeWebSite` takes a `WebSite` back out. The project has moved on, though. The site type is now `Account3` and the helper class is `TextUtil`, and similar renames are spreading elsewhere. `TextUtils.substringBetween` has become `TextUtil.cutBetween` in the preferences parser, and the undoable-list XML now calls `TextUtil.extractBetween`. So this class is pointing at names that are going away.

The fix is a pure rename. The return type of `readWebSite`, the local `result`, and the parameter of `writeWebSite` become `Account3`. Every `TextUtils.between` call becomes `TextUtil.between`, and the method name and argument order stay as they are. I don't want to take the chance to switch to `cutBetween` or `extractBetween`. Those are separate methods, and I haven't confirmed that their semantics match `between`. In particular, I don't know how each treats the buffer: whether it consumes the matched text. The `<item>` loop here only ends because each call moves past the item it returned, so this matters a lot. Swapping helpers could silently break that termination. Keeping `between` keeps the parsing behaviour identical.

Some other code still needs a look. `TextUtil` has to expose a `between` with the same String/String/StringBuffer overload, plus the String/String/String overload used on `item`. `SourceFactory.create` must now return something assignable to `Account3`. `Account3` has to provide `getProperties()` returning a `Map`, because cached values are written straight into it. Any callers of `readWebSite` or `writeWebSite` that still declare the old site type also need updating. The body of `writeWebSite` probably uses the helper or type too, and I'll check it.

Behaviour should not change at all. A missing `<web_site>` segment still yields null. The MalformedURLException path still leads to a null result, as documented. A later item with the same id still overwrites an earlier one, and empty values are still skipped. A test should read a small document containing a description, a URL, and a cache with duplicate and empty items. It should check the returned site's properties and confirm that the result is null for an absent section and for a bad URL. It should also round-trip the site through `writeWebSite` and `readWebSite` to show the output is unchanged.